TimerQueue no longer lines up with the classes around it. The per-level tables in GameData have been renamed: the table TimerQueue calls `levelMarkers` (2880 defaults, clamped adjustments) and the one it calls `levelSounds` (grown by 14400) now go by other names. `levelMarkers` now names the table that used to be `levelCounters`. The Tickable entry point and the Scheduler call TimerQueue makes have also been renamed. TimerQueue must use the new names while every timer, balance and effect keeps behaving exactly as before. The class should compile again and still touch the right data.

TimerQueue keeps per-level timing state in maps on GameData. One map, which it calls `levelMarkers`, gets 2880 when a coin or item is picked. In the adjustment path it drops by 57600 when the start time is below 1296000, with a floor of 144000, and otherwise rises by 57600, with a cap of 864000. A second map, `levelSounds`, grows by 14400 in `increaseTimer`. `settleBalance` also compares it with the start time and copies it into the amount. A third map, `levelCounters`, is reset to 0 in `settleBalance`. The class implements Tickable through `processEventsUntil(long)`, and `increaseTimer` reports the new total through `Scheduler.processReports`.

Those names are being changed across the project. The first map becomes `levelEffects`, the second `levelMisc`, and the old counter map takes the name `levelMarkers`. The Tickable method is now `update(long)` and the Scheduler method is now `checkClock`. TimerQueue still uses the old names, so it no longer fits. The fix here is a faithful rename with no change in behaviour.

The dangerous part is the chain. `levelMarkers` exists both before and after, but it points to a different table. A reference that I miss will still compile and will quietly read or write the counter table in place of the effects table. So I can't trust the compiler alone. I have to move every old `levelMarkers` to `levelEffects` first and only then move `levelCounters` to `levelMarkers`, and do the same for `levelSounds` to `levelMisc`. I'll cover the coin loop, both branches of the adjustment method, both branches of `settleBalance`, the two item handlers that set 2880, and `increaseTimer`. Doing it in one blind search-and-replace on the word `levelMarkers` would corrupt exactly the line that resets the counter. The comments and Javadoc that mention "marker", `levelSounds` or "level counter" also need rewording to the new names, or they will point readers at the wrong map.

The `(Integer)` casts and `new Integer(...)` calls stay as they are. The maps probably now come from an int-keyed map whose `get(int)` returns Object, so the casts are still needed, but I should confirm what GameData declares. The clamp checks keep their forms: less than 144000 and greater than 864000 against a long. The negation in the rising branches also stays, giving an item value of `0L - value`. The `+ 0` on those values is odd but harmless, and I leave it alone.

Outside this file, other Tickable implementers and whoever calls the tick method need to use `update`. Every caller of `Scheduler.processReports` needs the new name. Every other reader of the three GameData maps must follow the same chain, and I still need to check each of them.

A test should pin down behaviour by value, not by name. Picking an item stores 2880 in the effects table for that id and leaves `coinCount` at the id. In the coin loop, entries of -1 are skipped and `coinCount` ends at the last such id. In the adjustment path, 172800 minus 57600 clamps up to 144000 in the low branch, and the high branch caps at 864000 and sets the negated value. `settleBalance` zeroes the table now called `levelMarkers` only in its else branch and leaves `levelEffects` untouched there. `increaseTimer` adds 14400 to `levelMisc` and spawns effect 13 only while the total is at most 288000.